The recommended-apps page and the external-calendar setting cannot be reached from the settings UI. Their screens exist, but nothing in the main settings menu or the settings list opens them, so users never get to them. Add a menu entry for each so they can be opened. The tests should reach them through those entries rather than launching the screens directly.

Today SettingsActivity builds its menu items and dispatches taps on a numeric id, and slot 4 sits between weather (3) and password (5) with nothing in it. I give slot 4 to a "recommended apps" item that starts AppsActivity through launchMenuItem. SettingsListActivity gets a new SettingsItem for R.id.settings_external, placed between sync and backup. Its click handler calls launchSettingActivity, because this setting needs no password or sync handling first. The layout id and the title string both have to exist in resources, and that still needs a check.

In SettingsMenuScreensTest, both tests build their activity directly, so they prove nothing about how a user gets there. For the apps test I tap grid item 4 with tapGrid(openGrid(), 4) and build AppsActivity from nextStarted(AppsActivity.class). For the external test I click settings_button inside settings_external on the list, then build ExternalSettingActivity from getNextStartedActivityForResult().intent. That pins down that the list starts the external screen for a result. The rest of each test stays as it is.